The request screen's quota reset time lives in its own private in-memory cell, separate from the app's shared preferences, so the icons screen and the request screen never agree on when the request period last restarted. The request quota should follow the "lastSync" time stored in the shared preferences.

Right now UsageRepository builds its own UsageServices, which builds a UsagePreferences, which holds a PreferenceCache whose StateCell(0L) stores the reset timestamp. Nothing outside the repository can see or write that value except by reaching through that chain of objects. MainActivity already has a shared preferences object that it passes to the icons screen, but AppDependencies never receives it. I could keep the cell and add code to copy values into it from the store, but that would mean two sources of truth. Instead I'll pass a PreferencesStore through AppDependencies into UsageRepository and UsageServices, and drop the cache chain entirely. AppDependencies gets a default PreferencesStore() so existing callers still compile, and MainActivity passes its own preferences.

UsageTransform currently reads values[1] as a Long. It now receives a PreferencesSnapshot and has to read "lastSync" itself, falling back to 0L when the key is missing. The other flow source that feeds values[1] probably needs a look too. In the tests, I'll set the reset time by editing "lastSync" through the store, since no cell remains to write to. Direct UsageRepository construction will pass a fresh PreferencesStore(). The existing test, with usages at start+5 and start+50 and a sync at start+10, should still count only the later usage.